On a book's detail page, the "listen" action only shows a toast saying there is no audio edition (本书暂无听书版本). Users who tap it should get the book playing as audio instead, so the listening entry point does something useful.

Today toPlayerListener in BookDetailActivity only calls ToastUtil.showToast2 with the no-audio message. The Javadoc above it says the app has no player, so listening is not offered. A player now exists as com.ixneren.player.service.PlayerService. The fix is to hand the book over to that service rather than keep the dead-end toast. I'll call PlayerService.start with the activity as context and the book's id, name, author and cover taken from mBook. That is the information the player needs to identify and display what it plays. I'm not building an intent by hand. The static start entry point keeps the detail page unaware of how the player is launched.

Edge cases: mBook must already be loaded when the button is tapped. If it can be null before the detail request returns, this probably needs a guard, and I should check. The Javadoc is now wrong and needs updating, and the ToastUtil import may become unused. A test should pin down that tapping listen starts PlayerService with exactly those four fields and no longer shows the toast.